In the comment screen, the three click handlers (the back button, the cancel view `ca`, and the submit view `sub`) name their parameter `paramView`. Every other handler uses the usual `v`. The names should match so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The anonymous `View.OnClickListener` instances in `CommmentActivity` each override `onClick(View paramView)`. The name is unclear and reads oddly next to ordinary Android code, where the clicked view is normally called `v`. I want the back button, cancel and submit handlers to use `v`. The parameter is a local binding, so renaming it changes nothing about how the listeners are registered or what they do. The `submitok` branch in the back handler, the keyboard hiding in the cancel handler, and the uid or login check in the submit handler all stay the same.

The one thing to check is that no handler body reads `paramView`. If one did, it would have to be renamed too or the class would not compile. I also have to confirm that `v` does not shadow a field or outer local that a body relies on. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing flows working as before are enough.